The Robolectric UI tests that talk to a local MQTT broker fail now and then. A screen's client or a test's listening client sometimes drops off the broker or fails to connect. Background work from one test can leak into the next. A list row can be read before the list has laid it out, which ends in a null pointer. These are timing and leftover-state problems, not product bugs, but they make the suite untrustworthy. The test helpers should give every client a distinct identity, retry a flaky connect, leave nothing running after a test, and wait for rows to appear.
</reasoning_effort>

The test helper class starts screens with Robolectric.buildActivity, and `listen` connects a device client named by MqttClient.generateClientId(). The comment I want to put in `start` rests on this: Paho names clients from System.nanoTime, and Robolectric's clock stands still. Probably both activity clients and helper clients can end up with the same id. When two clients share an id, the broker drops the first one, so a screen silently loses its subscription. My fix has two parts. Before building each screen, `start` idles the main looper for 1 ms so the clock moves on. The listener takes its id from "listen-" plus a random UUID instead of generateClientId, so it can never collide. A fixed name such as "other-phone" would also do for one-off publishers in other tests. A random id is the better fit here, because the app's own clients, which I don't control from the test, still use the generated ids.

Even with unique ids, `listen` sometimes throws MqttException on a broker that still holds many clients from earlier tests. I loop up to three attempts. Each attempt uses a fresh client, since a client whose connect failed is probably best not reused. On the third failure I rethrow, so a broker that is really down still fails loudly. The `heard` list is created once, outside the loop, and cleared after subscribing. That keeps the returned list empty of retained or stale messages.

Cleanup now destroys every open controller and then calls Phone.shutdown(). The intent is that whatever the phone side keeps running is stopped between tests; what shutdown covers still needs a look. Otherwise a callback from one test can land in the next.

`row` calls findViewHolderForAdapterPosition right after an adapter update, and the holder can be null until layout runs. It now idles the looper in 20 ms steps, for at most 10 frames, until the holder exists. If it is still missing after that, it fails the same way it does today. The callers need matching care. They should wait until the adapter has actually been replaced and has the expected count, not just until a database row exists. They should also assert the result of Phone.waitFor instead of ignoring it. Tests should pin down that two screens started in a row both keep their MQTT connection. They should also check that a list filled by the device is read only after its rows appear, for example the home screen's switch list reaching two entries.